The popular-section row of title cards is built inline with a plain `LazyRow` and `items`. The shared row-building block, which already holds the per-kind logic for movies and series, cannot be handed to a `LazyRow` as its content. It treats its receiver as the wrong kind of object and wraps the item content in a form the lazy list cannot call. I want that block to work as real `LazyRow` content: one card per title, movies and series told apart, items keyed per title. The row's cards and keys should then be defined in one place.

Today `LazyListBuilderBlock.invoke` casts its argument to `TypefaceResolver` and calls `items` on it with four things. The first is the list size. The second is a `SwitchLambda` built from an `ActionLambda` (code 7 for kind 0, code 4 for the other kind), with kind 2 or 3 and the list. The third is an `ItemKeyLambda` with code 11 or 12. The fourth is a `ComposableContent` wrapping a `LazyListItemLambda` under the key -1091073711. A `LazyRow` content lambda receives a `LazyListScope`, so that cast fails at once. A `ComposableContent` is also not the `Function4` item content that `LazyListScope.items` expects. That is why `posterRow` in SharedPieces still lays out its own cards instead of reusing this block.

The fix is to read the receiver as `LazyListScope` and pass a `ComposableLambdaImpl` with the same key -1091073711, tracked, cast to `Function4`. It wraps the same `LazyListItemLambda`, and that lambda's `invoke(scope, index, composer, changed)` already matches the item-content shape. For the key argument, I would rather not keep `SwitchLambda`. I want `ItemKeyLambda` over kinds 2/3 computing key(index, items[index]), the way `ItemListBuilder` does it. Then key and content type come from one class. `LazyListScope.items` takes (count, key, contentType, itemContent), so the order of the arguments stays as it is.

The size is read from `items` when the block runs, so an empty list adds no entries. `LazyListItemLambda` does not read `count`. The caller chooses the kind. `posterRow` filters nulls, then picks kind 1 when the first item is a `ContentRequest` and kind 0 otherwise. A mixed list would therefore fail the cast inside the item content, which is probably acceptable because a popular section holds one type. Header and footer requesters may be null, and so may `selectedIndex`. With `expanded` false the cards draw compact. The `LazyListItemLambda` body also needs a look: it puts a card's requester on index 0 and the last index, and a single-item row should take the header requester.

Alongside this, `posterRow` builds the block with null requesters, an empty title and a click that forwards to `onOpen`, and passes it as `LazyRow` content. A test should render a row of movies and a row of series through `posterRow`. It should check one card per title with the right name and poster, and that clicking a card hands that exact title to `onOpen`. It should also check that an empty list renders nothing without error, and that keys stay stable when the list is reordered.